The mp3 multimedia fragment handles MSGTYPE_PACKET_DATA callbacks by comparing the packet sub-code against bare numbers 1, 3 and 9. Nothing in the code says what those numbers mean, and they can drift from the packet layer's own definitions. The branches should name the body types (data, failure code, message) the same way across the multimedia fragments. Behaviour must stay as it is.

Right now the handler in M20_MultiMediaMp3Fragment checks subCode == 1 to handle the REQ_FILE_SEND file list. It checks subCode == 3 to read an int failure reason and show a toast, and subCode == 9 to read the reply value for the 7000 request. The numbers only make sense if you already know the packet body layout. The image, video and PDF fragments use the same 1/3/9 literals, and I'm changing those in step so all four stay consistent. PacketManager in commonModules is the natural owner of these body-type values, so I'm referencing BODY_TYPE_DATA, BODY_TYPE_CODE and BODY_TYPE_MESSAGE from there and adding the import. I'm not defining local constants in each fragment, because that would just spread the duplication around. I still need to confirm that those constants hold exactly 1, 3 and 9 and that their types compare correctly with subCode. The video fragment uses them as switch case labels, so they must be compile-time constants.

Nothing else should change. The branch bodies stay the same, including the unchecked (int) casts on get_data(), which still throw for a null or non-Integer payload. Other places that still send (byte) 9 as a literal, such as requestToKaraoke calls, probably deserve the same treatment later, but I'm leaving them alone here. A test should feed sub-codes 1, 3 and 9 through the handler and confirm each reaches the same branch as before. It should also check that any other sub-code still matches none of them.